The analytics event classes no longer build against the current order and event models. Order price is now reached through a getter call rather than property syntax, and the event's personalized flag is now named isPersonalized. Delete-item and related events must compile and report the same values.

Today DeleteItem reads order?.thisOrderPrice with Kotlin property syntax when filling itemPrice. When it copies its fields into the event object, it assigns this.personalized. Both accessors appear to have changed shape in the model types. Price is probably now a plain function, getThisOrderPrice(), so Kotlin no longer maps it to a synthetic property. The event's flag is now exposed as isPersonalized. The clean fix is to call the new names directly. I don't want a wrapper or extension property that keeps the old spelling alive in one place while the rest of the code moves on. The null-safe chain stays the same. A missing order still gives the string "null" through toString(), exactly as before.

The same rename hits DeleteRecommendation, ClickReco and AddReco for parent and item prices, and ClickItem, AddCustomization and ClickCustomisation for the flag. ChangeLanguage likewise moves to getter calls on AppsPreferencesV2Contract. Other callers still need a sweep. A test should pin that itemPrice equals the order's price string, that it is "null" when the order is absent, and that the personalized value reaches the event unchanged.